The chat-picture pager is covered by a single test, and it only checks that a peer's picture opens full screen and decodes. Two behaviours a user relies on are unchecked. A tap on the dark area beside the picture, inside its page, should close the pager. And when the picture's downloaded file is missing, the pager should show a retry icon with the text "图片加载失败，点击图标重试". Tapping that icon once the file is back should then load the picture. Both need tests on a phone-sized screen so regressions in either are caught.

Right now aPictureOfTheChatOpensFullScreen writes a 20×20 PNG as the thumbnail and sends an ImageMessage whose remote URI points at the stub server's ads/welcome-ad.png. It then walks chat → imgbtn_chat_option → PrivateChatDetailActivity → ConversationPicturesPreviewActivity → grid item 0 → ConversationPicturesPagerActivity. The only check is that rc_photoView eventually reports a source width above zero. Nothing covers how the pager reacts to touches, and nothing covers the failure path when the local file is gone.

I want two scenarios. Both need the same navigation, so I pull it into a helper, openPicture, which returns the pager activity. I also pull the PNG writing into picture(name, width, height), because the second test needs a thumbnail and later a replacement file of a known size (64×32).

For the tap-beside test, a performClick on some view would not prove anything about where the finger lands. What matters is that a touch at a real point outside the drawn photo, but inside picture_container, reaches whatever closes the pager. So I give the test a real screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), measure and lay out the decor view at 1080×1920, and read the photo's bounds with KitLogin.place. The tap point is the horizontal centre, halfway between the top of the page and the photo's top. The point only falls outside the picture if the photo sits well below the top, so I assert shown.top > 100 and that picture_container contains that point before tapping.

To tap at a raw coordinate, KitLogin needs a fingerTap(window, x, y) overload. I make the existing view-based fingerTap delegate to it so both dispatch the same down and up events and idle the main looper. I now wait for getSWidth() == 64 rather than just > 0, so I know the served picture has decoded before layout. That width probably matches the welcome ad the stub serves; I should confirm it.

For the retry test, I insert an incoming message through RongIM.insertIncomingMessage. Its local URI points at a file in the cache that does not exist yet, with a real thumbnail beside it. I wait until refresh_loading is shown and rc_progress is not, so the failure state has settled and is not mid-load. Then I check that both the failure text and the retry icon are on screen via KitLogin.onScreen.

Next I write the file at that name with picture(gone.getName(), 64, 32) and finger-tap the retry icon. I expect the photo to reach a source width of 64 and the retry view to hide. I also assert the pager is not finishing. That guards against the retry tap being taken as a tap beside the picture, which is the natural way these two behaviours could interfere.

Edge cases I keep in mind. The insert runs in the same private conversation with tc-u1, so openPicture's grid position 0 must be the newest picture; the helper's doc says so, and I rely on the preview ordering pictures newest first. Layout before reading place() matters in the first test; in the second, onScreen and fingerTap should work on the activity's own layout, but if bounds come back empty I may need the same explicit measure. Unrelated profile tests in other files gain an assertTitled helper, which I leave aside here.